When results are submitted on the listening answer screen, the welcome/reminder sound keeps playing even though the code tries to stop it before the upload. The sound should actually stop at that point, so it no longer plays while results are being posted.

Today the presenter loads R.raw.sound_welcome into the SoundPool and plays it in the load-complete listener when the sample matches and status is 0. Before posting results, it cancels the timer and calls initSoundPool().stop(soundId). SoundPool.stop expects a stream ID, which is the value returned by play, not the sample ID returned by load. The stop call is therefore probably pointed at the wrong stream or at nothing, and the sound keeps going.

I'll add a streamId field, defaulting to 0, and assign it from the return value of play inside the listener. The upload path then passes streamId to stop. I'm keeping soundId because the listener still compares it with sampleId. If play never ran, for example because loading failed or the upload happens before the load completes, streamId stays 0, and stopping 0 should do nothing. A test should check that stop receives the value returned by play and that stopping before playback starts does not crash.